When refreshing the offline database list fails, the screen switches to a full error view whenever either list is empty. A user who has available databases but nothing downloaded loses the list. The cached content should stay visible unless both lists are empty.

In refreshTicketsCoroutine, a ValidationResult error starts a loop that reads state.value and computes hasCachedData. That value is used to choose between ContentState.CONTENT and ContentState.ERROR. Today hasCachedData requires both availableItems and downloadedItems to be non-empty. So the common case of servers listed but nothing downloaded yet falls to ERROR, and the list the user was looking at is hidden behind an error screen. The same happens in the reverse case, with downloads present but the available list empty.

The fix is to switch the conjunction to a disjunction. Any item in either list counts as cached data, and only two empty lists produce ERROR. I also rewrite the comment, which currently describes the old rule as if it were intended.

Nearby, the list builder's sort now passes title.orEmpty() to the collator, so an entry with a null title, such as a country the app has no name for, sorts alongside the others. The test adds an XK file to cover that.

A test for the error path should probably pin three cases. A refresh error with only available items keeps CONTENT. One with only downloaded items keeps CONTENT. One with both lists empty gives ERROR.